The reflective message reader in the error-logger package still keys its per-class cache on the state enum nested in the old logger helper and builds that cache from its own map class. The rest of the package now uses a single interceptor state type and one shared state cache, so the reader no longer agrees with them. Callers expect it to keep working as before: read by method, then by field, and remember per class which one worked. It should do this with the same state type and cache behaviour as the interceptors.

Today readMessageCached looks up the provider's class in the static stateCache. On a miss it tries readByMethod and records METHOD. If that throws ReflectionException2 it tries readByField and records FIELD. If both fail it records ERROR, logs decodedStrings[0] plus the class name, and returns null. On a hit it dispatches on the cached state, and if that read fails it logs with the state and class name and records ERROR. All of this refers to ALoggerInterceptorHelper.State, and the cache is created as a ClassStateMap. InterceptorStateCache now extends BoundedCache with AbstractInterceptor.State as its value type, so the reader's types no longer line up with the shared cache.

I could retype ClassStateMap to the new enum and keep it. That would leave two cache classes doing the same job with possibly different limits. I would rather point stateCache at InterceptorStateCache and switch every METHOD, FIELD and ERROR reference to AbstractInterceptor.State, so the reader and the interceptors behave the same. The lookup order, the log messages and the null returns stay as they are.

The main edge case is the bound. InterceptorStateCache only delegates to super.put while size() is under 10, and it has an overflowLogged flag. I still need to check what its other branch does. If it drops entries, classes past the limit are probed again on every call. That costs time but still returns the right message. I also need to confirm that BoundedCache fits the Map<Class, ...> field type, and find any remaining users of ALoggerInterceptorHelper.State or ClassStateMap. Tests should cover four things: a method-based provider caches METHOD, a field-only provider caches FIELD, a provider with neither returns null and caches ERROR, and a cached read that later fails flips the class to ERROR. They should also check that more distinct classes than the cap still read correctly.